In APIHandler, the Javadoc describing the background POST, which sends mStringData as UTF-8 to the URL in params[0] and returns the parsed JSON or null on failure, sits above the field declarations. Tools and readers attach it to mContext instead of doInBackground. The comment should document the method it describes.

APIHandler is an AsyncTask that takes a Context, a listener and a string payload. Right now the block comment saying it posts mStringData as UTF-8 to params[0] and returns parsed JSON or null on any failure sits directly before the private final mContext field. Javadoc binds to the next declaration, so generated docs and IDE hovers show this text on mContext, and doInBackground, the method it actually describes, has no documentation. I am moving the comment unchanged to sit right above the @Override on doInBackground. Javadoc before an annotation still attaches to the annotated method, so that placement is fine.

The wording stays as it is, since it already describes the method's contract. There is no behaviour change and nothing to test beyond the code still compiling. A related comment in MadeChallengeFragment, about the fragment acting as a Picasso Target, is also being folded into that class's header. So I am fixing the same kind of misplaced Javadoc in both files together.